On the offer detail screen, once the server confirms an offer step, the label and button text move on to the next stage ("VERIFY DOWNLOAD" or "UPLOAD PROOF"). But the screen's own record of which stage the offer is in stays the same. The next tap on the button can then run the old stage's action instead of the new one. The tracked stage should match what the screen shows after each confirmation.

When each offer-step request succeeds, the success branch updates the `later` text and the `complete_button` label. One branch opens the Play Store link, and another re-enables the button for proof upload. The `status` field stays untouched. The button's handling probably chooses its action from `status`. So after a successful start the UI says "VERIFY DOWNLOAD" while `status` still holds the earlier value, and after verification the UI says "UPLOAD PROOF" while the field lags. Because of that mismatch, a tap repeats the earlier request instead of moving forward.

I'll set `status` in the same success branches where the UI changes: "1" where the text becomes the download-verify stage, and "2" in both places that switch to the registration-proof stage. This keeps the field as the single source of truth without re-fetching offer state from the server. I still need to check the click handler's branching on these values. A test should confirm that after each success response a second tap starts the next stage's action, and that a failed response leaves `status` unchanged.